On the buy-shop publish screen, the delete confirmation dialog stays on screen after the user taps "确定", even though the delete request goes out. Also, reopening the expected province/city picker keeps earlier selections mixed in. Confirming should close the dialog, and the location picker should start fresh each time.

In the btn_delete handler, showDialog's lambda receives the Dialog but ignores it as `_`. The "sure" button's click listener builds the Retrofit request and never dismisses anything, so the confirmation stays visible over the screen while deletion runs. Naming the parameter `dialog` and calling `dialog.dismiss()` first thing in the sure listener closes it immediately and keeps a double tap from sending a second delete. I dismiss before the request, not in its callbacks, so the dialog closes whether the call succeeds or fails. Probably the cancel button already dismisses via showDialog, but that still needs a look.

For llPubBuyShopLocation, selectViews is a shared collection, probably also used by showCategoryDialog, and it is never reset before the location dialog is inflated. Leftover entries from a previous picker can leak into the new one. Clearing it at the start of that click handler fixes this. A test should check that the dialog is gone after confirming, and that reopening the picker shows no stale selections.